In the background service's message handling, the alarm branch sits inside an extra pair of braces that serve no purpose. The stray block adds a level of nesting, so it is hard to tell which braces close what when reading or changing the alarm logic. The block should be flattened so the alarm check sits directly after the loop that strips entries from the map. Behaviour must stay exactly the same: the notification sound plays under the same conditions, and the alarm is stored with the same user name.

After the loop that removes each `domList` entry from `map`, there is a bare anonymous block. Its only content is the `if(keys.contains("Alarm"))` check. Inside that check, the code reads `LoginData.getData()` and takes `UserName` and `Flag` from the first row, falling back to flag "0" when there are no rows. It builds a notification ringtone URI only when `AppContext.ct` is non-null and the flag is "1", creates and starts a `MediaPlayer` if a sound exists, and finally calls `AlarmData.insertAlarm(map, userName)`. The outer braces scope nothing the `if` body does not already scope, because `flag`, `dt`, `userName`, `sound` and `mMediaPlayer` are all declared inside the `if`. Removing the block therefore cannot change visibility or lifetime of any variable, and cannot cause a name clash with anything in the enclosing loop.

I only drop the braces and shift the branch left by one level. I could also extract the sound playing into a helper or fix the uneven indentation of the sound section. But that is a separate refactor, and mixing it in would make it harder to confirm that nothing moved. So the inner statements keep their current relative layout. The odd `prepare()` call on a player that `MediaPlayer.create` returns is worth its own look later, but it is not touched here.

Nothing else needs to change; no other code refers to this block. Verification is a clean compile plus a behaviour check. An alarm message should still be inserted with the logged-in user's name, or with an empty name when `LoginData` has no rows. The notification sound should play only when the flag is "1" and a default notification ringtone is set. Messages without the "Alarm" key should still only have the `domList` keys removed from `map`.